The screenshot launcher crashes once the app starts an intent that names no component. Tapping the home screen's share button does this, because it opens a system share chooser. The launcher should report what was started and keep running, and not die on a null pointer.

After taking a screenshot, the launcher prints the class name of whatever activity the shown one started, and it always goes through `getComponent()`. The follow-redirects loop does the same, then calls `launch(next)` to bring that screen up. The share button now starts an `ACTION_CHOOSER` intent. That is an implicit intent, so `getComponent()` returns null, and both places throw. Following it makes no sense anyway, because no activity of the app sits behind it.

In the print after the screenshot, I fall back to the intent's action when there is no component. In the loop, I print the action with a note that it is not an app screen, then break, so the current controller stays the one that is shown. I thought about filtering implicit intents inside `lastStarted`, but that would hide them, and I want them in the log. A quick check is to launch the home screen, tap the share button, and make sure the launcher prints the chooser action with no exception.